The DMM login provider is hard to read and review because its parameters carry meaningless names such as str, str2, z, i, i2 and runnable. Its result handling also compares against bare -1 and 0 instead of the standard Android result codes. Please rename the parameters and locals so each says what it holds: message, token, uid, silence, request and result codes, and the completion callback. Replace the magic numbers with the Activity result constants. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the login flow are less error-prone.

Right now every method in DmmLoginProvider works, but the names hide what each argument is. handleError takes a str that is really the error message. handleToken takes a str that is the login token. buildLoginItems takes str and str2, and only str2 is used, as the dmm_token value. login forwards a boolean z to DMMLoginActivity.login. onActivityResult receives i, i2 and intent and branches on i2 against -1 and 0. The comments already explain that RESULT_OK yields a token and RESULT_CANCELED reports an error, so the code and its documentation say the same thing in two vocabularies.

I will rename to match the Android and SDK conventions. In onActivityResult that means requestCode, resultCode and data, and the literals become Activity.RESULT_OK and Activity.RESULT_CANCELED. In buildLoginItems the strings become uid and token, and the list becomes params. The login flag becomes silence, which is my reading of what it controls. The prepareLogin callback becomes done, since it runs after the logout. I considered restructuring the nested if/return in onActivityResult into a cleaner switch, but that would mix a behavioural-looking edit into a pure rename. The existing comment explicitly documents that other result codes produce no callback, so I keep the shape intact.

On edge cases: RESULT_OK is -1 and RESULT_CANCELED is 0, so the comparisons are unchanged. A null token in buildLoginItems still yields an empty list. An empty or null token in handleToken still reports failure -3 with "Token is null". Error handling still reports -2 with the message. Android's Activity is already imported for the method signatures, so the constants need no new import. These are overriding or private methods, so renaming parameters does not affect callers or the superclass contract. Nothing else in the project needs to change.

Tests should pin down the unchanged behaviour. A RESULT_OK result with a non-empty token calls onSuccess with that token. RESULT_OK with an empty token calls onFailed(-3, "Token is null"). RESULT_CANCELED calls onFailed(-2, message). Any other result code triggers no callback. buildLoginItems should include dmm_token only when the token is non-null.